In WillowView, a content swap requested through replaceContent can still run after clear() has been called, because it is applied on a later main-loop pass. The stale view reappears in a view that was meant to be empty. clear() should leave the view empty and stay empty.

Right now replaceContent builds a fresh Handler on the main looper each time and posts a Runnable that calls removeAllViews and then adds the new view. The comment says this is always posted, even when called from the UI thread, while clear() calls removeAllViews immediately. So if replaceContent is called and clear() follows before the posted Runnable runs, clear empties the view and the pending swap then puts content back. Because each call makes its own anonymous Handler, clear has nothing it can use to cancel those pending posts.

I'll keep a single mainHandler field built from getContext().getMainLooper(). replaceContent posts through it, and clear() calls removeCallbacksAndMessages(null) on it before removeAllViews. Passing null drops every pending swap this view queued. Because the handler belongs to the view, this doesn't touch anything else queued on the main looper. I'm keeping the posting behaviour as it is and not running the swap synchronously on the UI thread, since the comment says the later-pass timing is intended. Two replaceContent calls in a row still both run, and the last one wins, same as before. A test should call replaceContent and then clear() before the looper runs, then drain the looper and check that getChildCount() is zero. A second test should check that replaceContent on its own still adds the view after the looper runs.